Several search and list fragments name their argument-bundle key ARG_COUNT, but the key carries a search keyword or a SearchInfo parcel, not a count. The misleading name invites wrong use and confuses readers. Each key should be named for what it holds, and runtime behaviour should stay the same.

In SearchUserFragment, ARG_COUNT is the bundle key that newInstance writes the keyword under and that onCreate reads it back from. Its value is "keyword", and nothing about it relates to a count. The same misnomer appears in SearchTopicFragment, SearchGuideFragment and LiveFragment, where the key also holds a keyword string. In ShareFragment and ShareSearchFragment it holds a parcelable search-info object. I'll rename the keyword keys to ARG_KEYWORD and the parcel keys to ARG_SEARCH_INFO, so each name says what is stored.

The string values must stay exactly as they are ("keyword" and "guide_filtertag"). Changing them could break bundles written by other code or restored saved state. This is a pure identifier rename. The constants are public, so any other class that references SearchUserFragment.ARG_COUNT or the other fragments' keys still needs a look and an update, or it won't compile. LiveFragment's newInstance parameter also becomes keyword, for consistency. A simple test would round-trip each newInstance through onCreate and assert that the keyword or info comes back unchanged.